The service code still calls an older set of hex and byte-array helpers. Those helper names are being retired in favour of one shared hex utility and renamed byte-array methods, so this class no longer lines up with the rest of the project. It needs to build against the current helper API while behaving exactly as it does today. Hex keys and IVs must decode to the same bytes, the hash key sent with the nonce request must keep its text format, and key splitting and byte comparisons must give the same results.

This class leans on two helpers in several places. `HexCodec.decode` turns the `ENG_SCHEME_KEY` and `ENG_SCHEME_IV` strings into bytes before a `SymmetricCipher` is built. That happens in three separate spots: the OS status check, the timeout fallback path, and the place where the result string is encrypted. `HexCodec.encode` turns a SHA-256 digest of `config.serviceHost` into the `hash_key` string that goes to `getNonce`. `ByteArrayUtils` does three jobs. `isEqual` compares a computed library digest with a Base64-decoded value. `slice` and `sliceFrom` cut a derived 32-byte-style key into a 16-byte cipher key and the remaining bytes for the IV. `concat` joins the two 16-byte halves in the key derivation routine.

The project is moving to one hex helper, `HexUtil`, with `fromHex` and `encodeStr`. The byte-array methods are being renamed to `arraysEqual`, `subArray` and `subArrayFrom`. Once the old names go away, this file stops compiling. So the job here is to move every call site to the new names, with no change in behaviour.

I'm mapping the calls one for one instead of adding a local shim or wrapper around the old names. The other callers across the project are being moved directly too. In one of them, `new String(HexCodec.encodeHex(bytes))` becomes `HexUtil.encodeStr(bytes)`, which says the new encoder returns a `String` directly. A compatibility layer would just keep the old vocabulary alive. `concat` stays as it is, since it is not part of the rename.

The risk is in what the new methods mean, not in what they are called. For `hash_key`, the text that `HexUtil.encodeStr` produces has to match what `HexCodec.encode` produced: same letter case, no separators, two characters per byte. `getNonce` receives that string along with `config.serviceHost`, and a case change would quietly change what is sent. I need to check that in the helper before relying on it. For `subArray`, I need to confirm whether the third argument is a length or an end index. Every call here starts at 0 with 16, so both readings give 16 bytes, but it should be confirmed anyway. `subArrayFrom(key, 16)` must return everything from index 16 on, matching `sliceFrom`. `arraysEqual` must treat arrays of different lengths as unequal, just as `isEqual` did, and its handling of null should probably be checked. `fromHex` must decode the placeholder-style constants the same way `decode` did. That includes whatever it does with odd-length or non-hex input, because these literals are fixed strings in the source.

Beyond this file, the other helper callers are being updated in step, and a search for remaining uses of `HexCodec`, `slice` and `isEqual` should come back empty before the old names are removed. An unrelated rename also comes along with this: a math comparison helper now called `MathUtil.isEqual`, and a digest encoder call now going through `Base64Decoder.encode`. I'll leave those files to their own updates.

Tests should fix the following in place:
- `fromHex` on a known hex string gives the expected bytes.
- `encodeStr` gives the same string the old encoder gave for the same digest, including letter case.
- `subArray(x, 0, 16)` and `subArrayFrom(x, 16)` together rebuild the original array.
- `arraysEqual` returns true for identical contents and false for a length mismatch.
- A round trip through the key derivation and decrypt path gives the same plaintext as before.